LanguageSelectionView keeps its own dedicated recompose lambda just to restart its feature rows when their scope is invalidated. Other practice-list views already share RecomposeLambda for this. Fold the language selection case into that shared lambda so the two stay consistent. Restarting the rows must keep working the same way.

RecomposeLambda holds a view, a position, a changed mask and a kind. When invoked, it computes flags from changed with the low bit forced on. It then dispatches on kind: kind 1 calls PracticeBannerView's renderPracticeBanner, and every other kind falls through to BannerListView's renderBannerListWithTracking. LanguageSelectionView registers its restart scope with kind 8 through a separate LanguageRowsLambda. Pointing it at RecomposeLambda unchanged would be wrong. Kind 8 would fall into the else branch and cast a LanguageSelectionView to BannerListView, which probably fails at runtime.

So I need an explicit kind 8 branch that calls showFeatureRows with the same position, composer and flags. I also switch the construction and import in LanguageSelectionView, and I update the class doc comment to list kind 8. After that, LanguageRowsLambda probably has no callers, which needs a check before removing it. A test should check that invalidating the language selection scope calls showFeatureRows with the original row and adjusted flags. It should also check that kinds 1 and others still route as before.